The chooser dialog's list sets a white background, but its item text can come out white too, depending on the app theme, so the choices are unreadable. The options should always show in a readable colour against the dialog's white list.

Today ChooserDialog's onCreate builds a ListView, sets its background to opaque white (0xFFFFFFFF), and feeds it an ArrayAdapter over android.R.layout.simple_list_item_1 using getContext(). That row layout takes its text colour from the theme of the context that inflates it. So if the dialog's context carries a dark theme, the rows get light text. Probably that is what makes the words vanish on the white list.

I could drop the hard-coded white and rely on the theme's window background. But then the list's look would depend on whatever theme the caller passes, and a test wanting an opaque colour background would fail. I'd rather keep the white and hand the adapter a ContextThemeWrapper over getContext() with android.R.style.Theme_Light. That way only the inflated rows pick up dark-on-light text, and the dialog itself is left alone. A test should show the dialog and walk its content root. It should check that the root has an opaque ColorDrawable background and that no shown, non-empty TextView uses that same colour as its current text colour.